The user model's fields have misleading names. The admin check reads `user.retries`, and other fields and classes are named for unrelated things. Anyone reading the ban listener cannot tell what it gates. The code should say "administrator" where it means administrator and refer to the renamed verify listener, so admin-only paths stay understandable.

In BanClickListener, onClick only proceeds when `MainActivity.user.retries == 1`. It then stores `item.id` into `owner.verifyImageId` and sets `verifyBanType` to 0 on the shared verify dialog. The field is really an administrator flag; "retries" says nothing about permissions. The project is probably renaming the user and configuration fields to what they mean in one sweep: `administrator`, `userId` and `interstitialAdEnabled`. PublishClickListener is also becoming VerifyClickListener. I want this listener to use `user.administrator == 1` and to fix its comment so it points at VerifyClickListener as the other user of `verifyDialog`, where `verifyBanType` 1 means publishing.

This is purely a rename. The comparison stays exactly `== 1`, and the ban path and the "choose a motivation first" message do not change. I still need to check that every remaining reference to `retries` and the old listener name is updated everywhere, or the build breaks. A test should pin down that only an administrator value of 1 opens the ban dialog with `verifyBanType` 0.